The game-selection screen for the Q&A community no longer fits the rest of the app. The shared list base, the login and session helpers, the device and version utilities and the reactive library have all moved on, and this fragment still uses the old ones, so it does not build with its sibling list screens. I want it brought in line with them without changing behaviour. Picking an opened game still stores the community and closes the screen. Voting and suggesting still need a login. The footer still retries after a failure. The suggestion report still carries the same fields.

Today SelectGameFragment extends the raw ListFragment. It overrides loadData to return an RxJava 1 Observable from getAskGameSelect, and it handles clicks in onItemClick. It reads mLayoutManager in its scroll listener to pin the "已开通" group title. It drives retries through adapter.isNetworkError, adapter.loadChange and mListViewModel. It stores the chosen community through UserManager and gates voting and suggestions behind CheckLoginUtils.checkMeta. For the suggestion payload it uses PackageUtils.getVersionName and a getDeviceId helper from a package whose name is unclear.

The cause is a wider migration. The list base is now generic over the item type and a view-model factory. Its hooks and fields have new names: provideDataObservable, onListClick, a public getAdapter, layoutManager and viewModel. Its adapter reports failure through isLoadFailed and takes setLoadStatus. Sibling fragments such as AskSearchFragment, MyQuestionsFragment and AskQuestionsHotFragment move the same way. They use UserSession in place of UserManager, io.reactivex imports, and CheckLoginUtils.checkLogin with its listener renamed. This fragment has to follow, or it won't compile against the shared base.

I'll declare the class as ListFragment<AskGameSelectEntity, ListViewModelFactory> to match the siblings, rather than keep raw types with casts. The generic form lets the base type the data list. Even so, I'll leave the existing (List<AskGameSelectEntity>) casts in onListClick, because the click payload still arrives as Object. getAdapter becomes public to match the base's visibility. The lazy single-assignment pattern stays, since the scroll listener and click handlers depend on that one instance. The renames are mechanical. The retry path keeps its order: set RETRY on the adapter, then call viewModel.load(LoadType.RETRY). PackageUtils.getVersion now takes a context, so I'll pass getContext(). The device id moves to getDeviceId2 under com.gh.common.util. I haven't confirmed it returns the same value as the old helper, and that still needs a look.

For edge cases, the pos >= dataList.size() guards stay. So does the check that the fragment's activity is still there before the opened-entry branch finishes it, because clicks can arrive after detach. UserSession.setCommunityData keeps the context argument here. In AskSearchFragment, getToken dropped its context, so I'll verify this signature rather than assume it. The scroll listener still calls positionView.getBottom() without a null check. I'm keeping that logic as it is and only renaming the layout manager field.

Beyond the renames, switching the rx imports means every use of Observable, AndroidSchedulers and Schedulers in this file now resolves to RxJava 2. That probably includes the suggestion-post code built on RequestBody and JSONObjectResponse. Its subscribe call and callback types need checking against the RxJava 2 signatures and against what RetrofitManager's API now returns, which is probably io.reactivex.Observable for getAskGameSelect. The vote path under checkLogin needs the same review. Layout IDs and the adapter class AskSelectGameAdapter should not need changes, but its constructor has to accept this fragment as the new click-listener type.

A test should pin down four things. Tapping an "opened" item stores the community id and name, marks that id selected and finishes the activity with RESULT_OK. Tapping a non-opened item does nothing to the session. A footer tap after a load failure sets RETRY and triggers a RETRY load. A footer tap once the list is exhausted goes through the login check before showing the suggestion dialog. A check on the suggestion body should confirm it still includes message, ghversion, channel, imei and suggestion_type "游戏收录".